Logging across the transfer path is split between several entry points: a Logger class for ordinary messages and, in places, a separate ErrorLogger called with a numeric level. That makes it hard to route or filter logs in one place, and it leaves it unclear which call to use when a throwable has to be recorded. We want every component, starting with TransferRequest and its neighbours, to log through a single dispatcher with no change to what gets logged.

Right now TransferRequest imports Logger and calls Logger.info for successful results, Logger.error in handleFailure (including the note that the server does not support short commands when errorCode 2103 is remapped to 563), and Logger.warn with an exception when the result handling throws. The same pattern runs through TransferTask, TransferCallback, ResponseManager, WakeLockManager and GetWidRequest. WnsUploader mixes in ErrorLogger.log(8, ...) and Logger.d. What I need is one logging entry point that all of these share, so sinks and filtering can change in one place later.

I'll move every call site to LogDispatcher, keeping the tag, the message text and the level the same. The one real choice is the overloaded warn that takes a throwable. I'll split it out into an explicitly named warnWithThrowable, so a plain warn call such as the "END Transfer(F)" message in TransferCallback can't be confused with one carrying an exception. Logger.d becomes debug. ErrorLogger.log(8, ...) becomes warnWithThrowable; I probably read level 8 as a warning, but that mapping needs a check against the old implementation. This is a rename, and the control flow stays the same: errorCode remapping, the callback.notifyResult and notifyFailure calls, and the catch blocks are untouched. Other files beyond these still need the same treatment. A test should confirm that each level and any attached throwable reach the sink exactly as before.